The search screen's code is harder to read than it should be. Each view lookup carries a cast that the compiler no longer needs. The search text is held in a variable called `fx`, and the empty-input check returns a flag called `b`, so neither name says what it holds. The nickname screen has a similar problem: its input field is named as if it held a password. Please tidy these names and drop the needless casts so the code says what it means. Search, paging, mode clamping and the empty-input toast must all behave exactly as they do now.

Today the fragment fetches its widgets with explicit casts: the RadioGroup, the six ImageButtons, the three TextViews, the two RecyclerViews and the EditText. Each result is then assigned to a field that already has the matching type. In the search and load-more paths, the text from `searchEditText` goes into a local called `fx`, which is passed straight to `DBManager.getInstance().FindWord` and used for the length checks. `checkTextEdit` stores its answer in a boolean `b`. The code works, but the casts are noise and the two short names hide their meaning.

The casts are there because `findViewById` used to return a plain View. It is generic now, and the assignment target fixes the type. That holds for the `layoutView.findViewById` call in the setup code and for the `view.findViewById` calls in `onViewCreated`. Every one of these calls is a direct assignment to a typed field, so type inference covers them all. If any lookup fed a method call directly, it would still need a cast. None here does. The build probably already targets an SDK level with the generic signature; I want to confirm that before relying on it. Either way, the compiler checks it: if the signature were not generic, the code would fail to compile rather than act differently.

For the local names, I'll use `word` for the search text and `hasText` for the check result. The method already shows the toast "请输入词语" ("please enter a word") when the input is empty, so `word` fits the domain. `hasText` reads cleanly in `if (!hasText)` and in the return. I considered turning the check into an `isEmpty` call. I'm keeping the `length() > 0` comparison unchanged, though, so whitespace-only input still counts as input, as the comment there says. This is a rename, not a change in logic.

The mode clamp needs care so nothing shifts. If `currentMode` is greater than the text length, it becomes that length, then `reset2maxmode()` runs and the mode label refreshes. If `currentDiao` is greater than the length, it resets to 0 and the diao label refreshes. Only the variable name changes in these comparisons. The strict greater-than tests stay as they are. Empty text still drives the mode to 0, which checks no button and shows the mode-1 label, as the existing comment describes. The load-more path still increments `page` first and then queries with the same text.

The nickname screen gets the same kind of fix. `mPwdEdit` becomes `mNicknameEdit` in the field, in `initView`, and where the click handler reads it. The layout id it looks up stays `R.id.pwdEdit`, since renaming the id would mean editing the layout too. The `nikeName` local and the empty-nickname early return stay as they are. I'll search the rest of the project for other uses of the old field names, although both names look local to their classes.

No behavior should change, so a test should pin down the current behavior. With empty input, `checkTextEdit` returns false and shows the toast. With a single space, it returns true. For the clamp, two characters with mode 4 should give mode 2 with rb_2 checked and the label updated. A diao value larger than the text length should reset to 0. On the nickname screen, an empty nickname should still stop before any request is sent. A clean compile confirms that every widget field still resolves to the right type.